In the practice-all click handler, the local variables that read the saved practice selection have vague names. One is iFragmentActivity, though it holds a plain Context, and another is stringSet, which says nothing about what it holds. This makes the preference-reading code harder to follow next to its comments. The names should say what each value is, and behaviour must not change.

In case 1, the listener gets a Context from requireContext() but stores it in a variable called iFragmentActivity. That name suggests an activity, not a general context. It then opens the SharedPreferences file named by y.a(context) and reads the "selectedTenses" and "selectedVerbTypes" string sets. Both fall back to EmptySet when null. The tenses read already goes into selectedTenses, but the verb-types read goes into stringSet, so the two parallel reads don't match. I'm renaming iFragmentActivity to context and stringSet to selectedVerbTypes. The preference keys, the fallback to emptySet, and the isEmpty check that blocks navigation all stay exactly as they are. Renaming the variables is the narrow fix. Pulling the reads into a helper would touch more code than this cleanup needs.

Related constructors and the toolbar offset listener are getting the same treatment of meaningful parameter names, so this fits that pass. This is a pure rename, so existing behaviour is the test. It should still be true that if either key is unset or empty, only the dialog appears and no navigation happens.